The ImageBean DAO binds an entity's fields in two places: once for the plain Android SQLite statement and once for the generic database statement. The two copies can drift apart when a column is added or changed. The Android path should reuse the generic binding so only one version exists.

Today the `bindValues(SQLiteStatement, ImageBean)` overload does its own work. It clears the bindings, binds `id` at index 1 when it is non-null, and binds `fileName` at index 2 when it is non-null. The `bindValues(DatabaseStatement, ImageBean)` overload probably repeats the same steps against the greenDAO interface. I want the Android overload to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to that overload, so the column order and null handling live in one place. The other option is to keep hand-copying each field, which is exactly what causes drift.

Before I rely on it, I need to confirm that the generic overload also calls `clearBindings()`. Otherwise values from a previous entity could stay bound to a reused statement. I also need to confirm it skips null `id` and `fileName` the same way. Wrapping costs one small allocation per bind, which is acceptable. A test should insert entities with and without `id` and `fileName` through both statement paths, then check the stored rows. It should also reuse one statement across entities to make sure no stale value carries over.